Several test classes repeat the same stop-the-server, try, restart-in-finally block for their offline cases. One test class also fakes an outage differently, by pointing the proxy port at a closed socket. I want one shared way in the test base to run steps with the school server down and bring it back afterwards, and every offline test should use it.

Right now the failure test in this class calls server.stop() and wraps the student and parent dialog checks in a try whose finally calls startServer(). ComposeMessageActivityTest and HomePageTest repeat that block. TeacherScreensTest has its own private offline helper that takes a Runnable. It swaps http.proxyPort for a just-closed ServerSocket port and then restores it, so teacher tests simulate an outage in a different way than everyone else. I'll put a protected static offline helper in SchoolTestBase that stops the server, runs the steps, and calls startServer() in a finally block. The steps take a small interface whose run throws Exception, because some tests' steps call helpers that may throw checked exceptions, which a Runnable can't do.

Because of that interface, every caller, including this test, now declares throws Exception. The teacher tests that used the proxy helper switch to the shared one and change from IOException to Exception, and the ServerSocket and IOException imports go. Each offline test should still show the dialog closing or its failure toast appearing. Later tests should still find the server running again.